When MainActivity comes back without going through the splash, no detection lists are loaded yet, so the 检测 tab loads them itself. Those loads can finish after the tab has already been laid out. When that happens, the tab should still show what was loaded: the 项目 spinner should select the first 渗滤 item and the 依据标准 text should be filled in, not left empty. Without this, the screen looks blank until the user leaves and returns. A regression test should guard this late-loading case.

The detection tab fills its 项目 spinner and the 依据标准 field from GlobalBean's lists. When the splash is skipped, those lists are still null when CeliangActivity is created, and the tab starts its own loads. I suspect the views are only bound during creation and layout. If a load ends afterwards, nothing rebinds them, and the spinner and standard text stay empty. Whatever fix goes into the activity probably needs to refresh the spinner adapter and the dependent fields once the lists arrive, not only at setup.

The existing tests in this class never reach that ordering. By the time they settle, the loads have already finished. So I want a test that forces the loads to end after the first layout. I build MainActivity, take its current tab's Intent as the device test does, and capture the tab's background work by pointing ShadowPausedAsyncTask's executor at a list. This assumes the loads run as AsyncTasks, which probably holds. Then I start CeliangActivity, settle it, restore the executor, run the captured loads, and wait until GlobalBean.shenlv is set. Capturing and running the loads by hand avoids depending on thread timing.

After one more settle, the test should pin two things. The celiang_xiangmu_sp spinner selects "有机磷", and yijubiaozhun_tv reads "GB 2763". That checks the list refresh and the follow-on update of the standard text. The imports needed are Intent, ArrayList and ShadowPausedAsyncTask.